The sign-up handler passes raw integers such as 2131099976 and 2131099964 wherever it shows a toast or formats a message. Nobody can tell which string these mean, and resource IDs are regenerated on every build, so any change to the resources can silently make the handler show the wrong text or crash. The messages should refer to their named string resources, as other handlers in the app are being brought to do.

Today SignUpHandler shows toasts from hard-coded integer IDs. It uses one for network errors, one for server errors and JSON parse failures, one for a successful verify-code request, and a format string for a failed request that takes the server's "info" value. Those integers only mean something for one particular generated R class. The fix is to replace each one with its symbolic constant: net_error, msg_error, get_verify_code_success and get_verify_code_fail. The class is in the package unnamed, not the app's package, so it also needs an import of com.priritec.qunongzhuang.R. I could wrap the IDs in local constants instead, but that would still tie the code to values that go stale. Named R references are what the neighbouring handlers are switching to, and the build keeps them correct.

The behaviour otherwise stays the same: the same cases, the same breaks after a parse error, and the same status checks. The one thing to check is that each number really matches the name I give it. The numbers that repeat across files, 2131099976 for net_error and 2131099964 for msg_error, agree with LoginResultHandler and CategoryLoadHandler. The verify-code pair I need to confirm against the strings resource, and I need to confirm that get_verify_code_fail still takes one format argument. A test could feed the handler a network error, a malformed response and a non-success status, then assert the toast text resolves to the expected named strings.